When polling for a cluster node's current server, a database that keeps timing out makes the loop retry forever, because failed polls are never counted. Failed polls should count toward the retry limit so polling ends with an error. The server-status range check should also stop relying on raw numbers.

In the polling loop, getCurrentServer is called before waitCount is incremented. When it throws TimeoutException, the increment is skipped. The catch block rethrows only when MAX_SERVER_WAIT_RETRIES equals waitCount, so a database that times out on every call never advances the counter. The loop then keeps spinning unless something else bounds it. That something else still needs a look. I'll move the increment ahead of the call, so every attempt counts whether it succeeds or fails. When the final counted attempt times out, the existing error message is raised. The comment has to change too, because it currently says transient errors don't count, and that is no longer the intent. A test should make getCurrentServer time out every time and check that the error comes after exactly MAX_SERVER_WAIT_RETRIES attempts. It should also cover a timeout followed by a success within the limit.

Separately, the status update resets ServerLostCommCount when the code falls between 10 and 40. I'll express those bounds as Status.RUNNING_SERVER and Status.TERMINATING_SERVER codes instead of raw numbers. That assumes those two constants really have codes 10 and 40, which I'll confirm so the behaviour doesn't change.